DownloadAuthRefresher gets its session and token-store providers from DependencySupplier, a grab-bag object keyed by numeric ids (6 and 7 for the default variant, 8 and 9 for variant 2). Nobody can tell from a call site what an id resolves to. The codebase is moving away from this numbered supplier, and this class is one of the remaining users. The providers should say plainly that they fetch the session repository and the token store from the dependency container. Refresh behaviour must stay the same for both variants.

Today the constructor switches on variant. For 2 it builds DependencySupplier(8) and DependencySupplier(9), and for anything else DependencySupplier(6) and DependencySupplier(7). The results are stored in sessionProvider and storageProvider, both typed as kotlin's Function0. Whatever happens inside those suppliers is hidden behind an integer switch. My reading is that both pairs end up at the same LocalCenterRepository and TokenStore singles in Koin, so the variant split probably makes no practical difference. I should confirm that against the supplier's cases before relying on it.

Because the fields are plain Function0, I can assign Java lambdas that call KoinJavaComponent.get with LocalCenterRepository.class and TokenStore.class. That makes the dependency readable and removes the DependencySupplier import. I considered collapsing the switch, since both branches now build the same pair. I'm keeping it for now because callers pass a variant, and removing the parameter is a separate cleanup. The javadoc should say the two branches give the same pair. The lambdas resolve lazily on invoke, as the supplier did, so a lookup made before Koin starts fails at call time rather than at construction.

Other call sites are moving off DependencySupplier at the same time. Some become empty lambdas, one becomes a clock lambda, and some become logging lambdas. LambdaDispatcher's cast has to change to a plain function type. A test should start Koin with fake LocalCenterRepository and TokenStore singles, build the refresher with variant 2 and with another value, and assert that invoking each provider returns those instances.